On the "Me" tab, the red status dots for weibo and for my course often stay hidden even though a matching reminder exists. The dot should show whenever any reminder in the list has a matching type, not only when the last entry matches.

Right now the loop over mApplication.remindListinfos2 sets me_weibo_status to VISIBLE when an entry's type equals "2" and to GONE when it doesn't. It then keeps going, so every later entry overwrites the earlier result. The final visibility depends only on the last element. The loop over remindListinfos3 that drives me_my_course_status has the same flaw with types "3", "4" and "5". So a matching reminder anywhere but at the end of the list never shows a dot.

The smallest fix is to stop each loop as soon as it finds a match. I'll add a break right after setting VISIBLE and keep the else branch as it is. An empty list still leaves the views untouched, as it does today. The lists may be able to be null, but I'm not changing that handling. A test should cover a list whose match comes first and a non-match comes last, and expect VISIBLE.